The push-ability check screen still logs in to a device through the old user-provider and app-provider calls. It passes the cloud login info and shows login failures through the old error-message lookup. It should log in with the user's access token and show the failure text the app now gives for that error code, like the rest of the app.

In DevicePushAbilityCheck, the device login asks LoginModule.getLoginCloudHandle for a handle. It passes the device entity and Providers.getUserProvider().getCloudLoginInfo(). When the returned handle is 0, it shows a toast built by Providers.getAppProvider().getErrorMessage(errorCode, appContext). That failure path appears twice, once after the first login attempt and once after a later check of loginHandle. I am probably moving the login handle call to the access token, and the message to getSceneText with the same error code and context arguments. Other changes to these providers probably rest on the same move, but I still need to check that.

I change only the argument passed to getLoginCloudHandle and both toast builders. The deviceEntity!! dereference, the logging and the handle checks stay as they are. Both failure branches must change together. Otherwise one would still call a provider method that may no longer exist. A test should pin down that a zero handle shows the getSceneText text for the returned errorCode in both branches.